Across the app, the Material Dialogs class is imported under the alias AlertDialogBuilder. That name suggests the platform's AlertDialog.Builder, which it is not, so readers get misled about which API they are calling. The class should be referred to by its real name, MaterialDialog, everywhere, and dialog behaviour should not change.

In ChangePasswordFragment, com.afollestad.materialdialogs.MaterialDialog is imported under the alias AlertDialogBuilder, and showSuccessDialog builds the success dialog with AlertDialogBuilder(it). The calls on it are message(text = ...), positiveButton(text = ...) and setCancelable(false). The first two are Material Dialogs calls, not the platform builder's. The alias gives no benefit and hides which library is in use. The same alias shows up in many other screens: payment, saved cards, OTP, preferences, PLP, 3D payment, messaging and question demand. Renaming in just one file would leave the codebase inconsistent.

The fix is simple. I drop the alias from each import and change every use to MaterialDialog. That includes PlpFragment's explicit type annotation and ThreedPaymentActivity's showAcknowledgeDialog call. It is purely a name change, so behaviour stays the same. I should still grep for any other AlertDialogBuilder aliases, and for a real android AlertDialog import that might clash. The build is the main check. A test doesn't add much, though existing UI checks of the dialogs should still pass unchanged.